The user profile screen (UserFragment) no longer builds against the reworked shared classes. The share dialog config, the application's current-user and user-info accessors, and the recycler view's load-more hook have all changed shape. The sibling screens (circle detail, radio detail, user init) already use the new forms. I want the profile screen brought in line so the app compiles again, with no change in behaviour. The share/settings sheet should keep the same title, share text, description, image and mini-program path. Own-profile detection, user-info caching and paging should work as before.

Today the fragment builds its share sheet from ShareConfig with named arguments title for the settings heading plus shareTxt, shareDes, shareIcon and sharePage. It reads the logged-in user through MyApplication's user, assigns MyApplication's userInfo as a property, and assigns ExRecyclerView's onLoadMoreListener as a property. None of these forms match the shared classes anymore. CircleDetailActivity and RadioDetailActivity now pass title, desc, imgUrl and miniPath to ShareConfig, and UserInitActivity reads user_2. So this file is probably one of the remaining callers that will not compile.

The share sheet needs the most care, because the names moved around rather than simply being renamed. The old title argument held "用户设置", the settings heading. That value now goes to settingTitle. The new title takes the share text "分享用户 … 的主页". desc, imgUrl and miniPath take the old description, icon and page values. The report callback stays where it is. If I mapped by name alone, the heading and the share text would swap, so I map by meaning. The exact ShareConfig parameter list still needs a look to confirm settingTitle is the heading slot.

For the application object, I switch getUserId's fallback to user_2.user_id, the same accessor UserInitActivity uses. The name is unclear, but it is the one the rest of the project now calls. I write user info through setUserInfo(...) in both places: the own-profile branch after loading, and the incomplete-profile branch before jumping to UserInfoActivity. The property-style assignment no longer resolves, probably because the getter and setter types no longer pair up. For paging, I call setOnLoadMoreListener(...) with the same anonymous listener that triggers loadPost(isLoadMore = true). The private getUserId also gets @JvmName("pageUserId"). It probably clashes at the JVM level with an accessor generated for the userId property. Renaming it in Kotlin would touch every call site, whereas the annotation only changes the bytecode name. Whether the clash really comes from userId's getter still needs a look.

Behaviour otherwise stays as it was. getUserId still returns the logged-in id only when userId is null or empty. User info is still cached only on the own page or when the profile is incomplete. The load-more listener is still installed after the first page loads. A test should check these points:
- The share config's settingTitle is "用户设置" and its title contains the nickname.
- miniPath ends with the user's id.
- getUserId falls back to the current user's id.
- setUserInfo is not called when viewing someone else's page.
- Scrolling to the end loads the next page.